When a step's prerequisite check fails, the step still reports SUCCESS, so users and callers see a green result even though the step did nothing. A prereq-only run reports SUCCESS in the same way. Both cases should report the prerequisite check's actual result, so that failures show up.

In Step, after the prereq check and the main run, the response is built in one of two ways. If prereqCheckResult is null or SUCCESS and the mode is not PREREQ_MODE_ONLY, the step's own resultString is used. In every other case, meaning a failed prereq check or a prereq-only run, a Response with a hard-coded SUCCESS is built. That swallows the prereq failure. It probably also explains why checks such as ClusterCheck's undo-tablespace test for standbys can only add warnings rather than stop the step. The fix is to put prereqCheckResult into that else branch and update the comment.

For a passing prereq-only run this still yields SUCCESS, because the result is SUCCESS. A null result with prereq-only mode would now produce a null status. That probably needs a look in Response or in the prereq path to confirm null can't occur there. Warnings and execution details are still passed through unchanged. Tests should pin down two things: a failing prereq, such as a standby with too few undo tablespaces and skipPreConfigChecks not YES, surfaces its message instead of success; and skipping the checks gives success with the warning.